The C2C Orders start test needs to cover one more case: reopening a paid buy from the Ended tab. A user who buys, pays and completes an order, then starts a second buy from a different merchant, should see the first order's own merchant and status when they open it again from Ended. They should never see the payment details of whichever order loaded last. That mix-up would show the wrong counterparty on a finished trade. The existing pending-order step also needs to tap the status text the Orders list actually shows to users.

The existing test walks from sign-in through a confirmed order to the Orders list. It then taps "pendingPayment" to open the pending order, expects "I have paid", and checks that Ended shows "Cancelled". "pendingPayment" looks like a raw status key rather than something a person reads. The list probably labels that row "Awaiting your payment", so the tap should target that visible text. I still need to confirm that is the wording the list renders.

The risk I want to cover is order details coming from payment data that survives from the last opened order instead of the one tapped. The path has to be exact. First, a buy of 150 from the "7.2 CNY" merchant by bank transfer, marked paid, verified with the code from StubServer.lastCode for the demo account, and shown as "Completed". Then, back out and make a second buy of 250 from the "7.23 CNY" merchant by Alipay. I wait for "Alipay Golden Bridge OTC" so that its payment details are definitely the most recent ones loaded. Finally, open Orders, then Ended, and tap the "150.00 CNY" row.

I use the full app start rather than a narrower screen test because the mix-up only shows up across screens and loads. The test reuses the same AppDriver flow as the existing case: the "+h1600dp" qualifier so the rows fit on screen, and the conditional "Acknowledge" tap when that dialog appears. I also widen the class doc so it describes both scenarios.

The assertions pin down both sides. The reopened order must show "Harbour Exchange" and "Completed". No text on screen may contain "Golden Bridge" at all, not just the exact Alipay label, so that a partial leak of the second merchant's name still fails the test. Printing the collected texts as the failure message makes any wrong detail easy to see.